When a co-host opens a link-mic room and the edge lookup that runs before the player starts fails, for example with no network, the player opens without the link-mic information. The co-host then lands in an ordinary viewer room instead of the connected session. The successful lookup and the bypass path both carry the link-mic details, so only the failure path is wrong. Any way the lookup ends, the player should open with the co-host's link-mic intact, and a test should cover this.

`LivePlayerLauncher.startLinkMicPlayer` builds the player intent on several paths. Its own doc comment says the link_mic extra is set on the success and bypass paths but not in onFailure. On failure the intent still gets the id, avatar and rtmp, and the activity is started for result with request code 103. The only thing missing is the LinkMicInfo. That is why a failed lookup quietly turns a link-mic open into a plain viewer open. The fix is to put `link_mic` on the failure intent the same way the other paths do, and to change the doc comment so it says every path sets it. I could try to refactor the paths to share one intent builder, but that is a bigger change than this bug needs.

For the test, I'm extending `roomOpensWhenTheEdgeLookupFails` instead of writing a new one, because it already swaps ApiClient2's shared httpClient for one that intercepts the edge host and puts it back in a finally. I'll keep the status in a mutable one-element array. At 503 the existing room-open check runs as before. Setting it to 0 makes the interceptor throw an IOException, which stands in for a lost network. A non-200 response may not reach onFailure at all, so the thrown exception is the case that probably does.

After the existing assertion, I switch to the exception case and call `startLinkMicPlayer` with the host's uid, the room's rtmp and a fresh LinkMicInfo. Then I assert that the next LivePlayerActivity intent carries a non-null `link_mic` extra. That pins down the failure path specifically.